Gap durations in the chart code and in the sleep conclusion logic are still typed with the old Duration3 class. The duration value they produce is now Duration2, so these call sites no longer match and need to use the current type. Chart segmentation and sleep banding should behave exactly as before.

In the line chart generator, two places hold a gap duration as Duration3: the result of getMaxGapForType(dataType), and layerProperties.maxConnectedGap, which I compare against zero through its value field to decide whether to compute segment durations. The sleep conclusion peer has the same issue with ParcelUtils.mergeAndReduceRanges. These values are probably now produced as Duration2, so the declared types are stale. The smallest correct fix is to retype the locals and leave the logic alone. The maxConnectedGap.value > 0L check and the comment saying the per-type gap is always positive both stay as they are.

What I still need to confirm is that Duration2 exposes the same members used here. That means a long value field, plus isShorterThan and isLongerThan taking a DurationLike, which the sleep code relies on. I also need to check that getMaxGapForType and the maxConnectedGap field declare Duration2. The other files still need a search for leftover Duration3 uses. A test should pin down that line segments still break at the same gaps and that the inclusive duration band for the sleep coaching range is unchanged.